The rewarded video screen rotates and shifts its views (player, end card and other parts) through an animation helper that the rest of the SDK is moving away from. The video view should use the same shared view-animation wrapper that the flip transition now uses, so only one helper remains and the rotation and offset behaviour stays the same.

Today rotateView, transformView and rotateEndCard in RewardedVideoView each call ViewTransformer.animate(view) with a duration of 0 and set rotation, plus translationX and translationY in transformView. The chained calls match the setDuration, rotation, translationX and translationY methods on the new ViewPropertyAnimator wrapper. FlipTransition is moving to that wrapper as well, so the simplest fix is to change the import and the three call sites. I could instead set each property directly, as ViewHelper does for alpha and translation. But ViewHelper has no rotation setter, and a direct set would apply at once, where the animator starts on the next frame. Keeping the animate path leaves the timing closer to what the view has now. ViewTransformer's other callers probably need to move too before it can go.

Null handling stays as it is: rotateView and transformView skip a null view, and rotateEndCard still does not check contentView. A zero-duration animation runs asynchronously, so a test should wait for a frame and then check that the view's rotation and translation equal the values passed. It should also check that passing a null view to rotateView or transformView does nothing.